The goods detail screen builds its cart lines on a different cart item class than the rest of the mall code, which now shares one common cart item with the same shape everywhere. Because of this, lines added from the detail page do not match the lines stored in the local cart or sent to the cart query. The detail page should use that shared cart item, so quantities, shop and selection state line up with the other screens.

Right now GoodDetailsViewModel imports CartItem from app.core.common.biz.cart and fills it with count, shopId and checked. For each spec child with selectNumber above zero it builds a line and records the skuId in selectedSkuMap. It then merges with localCartItems. A local line with a positive count is appended when its sku was not just chosen. Otherwise its count is added onto the matching line in cartItemList. The shared class in shared.mall.lib.common.cart names these fields quantity, companyNo and selected, and its doc says the list is stored under the MMKV key "localCart" and sent as is to the cart query. CartGoodSkuViewModel and MainActivity are moving to the same class. So the detail page is the one still writing the old names, and its lines would not round-trip through the same JSON.

I will switch the import and rename the fields only. The shop id still goes into companyNo, as CartGoodSkuViewModel does. I will not keep the old class with an adapter, because that keeps two shapes for one list. The merge logic should stay the same. A local line with a quantity of zero is still skipped. A repeated sku adds its quantity onto the new line and is not appended a second time. A test should check that a local line whose sku is also chosen has its quantity summed onto the one line, and that a non-matching sku is appended. It should also check that companyNo and selected are set. Other users of the old class probably still need a look.